On the main screen, the measure tab asks for camera access, but when the user answers the permission dialog nothing passes that answer back to the tab. It stays stuck and the user has to leave and return before measuring works. The screen's tab switching, fragment cleanup and status bar colouring also use unclear fragment and colour calls, and they point at classes that now live in other packages. I want the permission answer to reach the measure tab so it reacts at once, and the screen to build and behave as before on the standard AndroidX fragment and compat APIs.

Today each tab handler (measure, stats, home, and the settings and chart click listeners) calls removeFragments, builds a transaction through p() and a_2 with f(R.id.cnofgmnatvew, fragment, null, 1), commits with c(), and then calls updateStatusBar. removeFragments gets the fragment list once from p().I() and, for each fragment, removes it with j() and commits that removal on its own. The status bar colour comes from q0.a_2.b(this, R.color.primary). What these short names mean is unclear, and they tie the activity to types that other files, such as the fragment classes, no longer extend. Those fragments now extend androidx.fragment.app.Fragment. I want every one of these calls to read as getSupportFragmentManager, beginTransaction, add, remove and commit, and the colour to come from ContextCompat.getColor. Behaviour should stay the same: each tab still clears all fragments, adds its own one to cnofgmnatvew with no tag, and commits right away.

The functional gap is the camera permission. The measure tab asks with request code 123. The request goes through the activity, so the result arrives in the activity's onRequestPermissionsResult, and nothing there hands it on. MeasureFragment keeps a permissionHelper, which probably waits for that answer to start the camera, and it never hears back. I will override onRequestPermissionsResult, call super first so any default dispatch still happens, and return early for any request code other than 123. For 123 I will walk getSupportFragmentManager().getFragments() and pass grantResults to the permissionHelper of every MeasureFragment found.

I considered keeping a field for the current MeasureFragment. I decided against it because removeFragments and the tab switches swap fragments often, and a stored field would go stale. Asking the fragment manager at the moment the result comes in always finds the live fragment, if there is one. The edge cases are simple. The user may have switched tabs before answering, in which case no MeasureFragment is present and the loop does nothing. The fragment may exist before its helper is set up, which is why I check that permissionHelper is not null. Other fragment types in the list are skipped by the instanceof check. I only forward grantResults, because the helper's method takes only that. I still need to confirm the helper reads the results in the order it asked for them.

Several imports need to change. CameraService and HeartMeasurer now live in the camera package rather than measure, and HomeFragment comes from app.ui2 rather than fragments, alongside the other app.ui2 tabs. The nested OnActionListener with onAction becomes Callback with onComplete. Any class that implements or calls it needs updating, and I still need to search for those uses. The other activity with its own removeFragments and About tab gets the same fragment API rewrite, so the two stay consistent.

The result handler that shows the second tab on RESULT_OK does not change, and neither does the ad loading. The change in removeFragments reads the list once and commits a separate transaction per fragment, just as before. I am not batching the removals, so that the old behaviour is kept.

A Robolectric test should start the main activity and open the measure tab. It should then deliver onRequestPermissionsResult with code 123 and a granted result, and check that the measure fragment's permission helper received it. A second call with a different request code should have no effect on the tab, and a call made after switching to another tab should not crash. The test should also check that each tab switch leaves exactly one fragment in the container, of the expected type.